Stopping a light mode can misbehave or crash. After the text flash, strobe or police siren is stopped, a toggle that was already queued on the main thread can still run and switch the torch back on. Stopping the siren on a device without a flash crashes, and so does turning the torch off on a camera that reports no flash mode. A strobe speed of 0 saved in the settings makes starting the strobe throw. Each stop should leave the torch off and stay off. Phones without a flash, and bars set to zero, should work without crashing.

FlashUtlis runs its text flash, strobe and police modes on java.util.Timer tasks. Each tick posts a Runnable to the main thread, and that Runnable flips the torch. The stop methods cancel their timer and turn the light off. Cancelling a Timer does not pull back a Runnable that is already queued on the looper, though. So a toggle posted just before stopTextFlash, stopStrobe or stopPolice can run after the stop and turn the torch on again. The timer fields are also never cleared, so nothing inside the Runnable can tell that the mode has ended.

My fix is to null the timer field on stop and have each posted Runnable return early when its field is null. I could try to remove the posted callbacks through a Handler instead, but the code posts through something that takes a Runnable, and I'd have to keep a handle to every posted instance. Checking the field is simpler and works for all three modes. Once stopTextFlash nulls timer, its existing null check also covers a second call, and the comment should say that. stopPolice calls police.cancel() without a check, and police is probably null when startPolice finds no flash, so that call needs a guard too.

turnOff compares with cameraParameters.getFlashMode().equals(...). A camera without a flash returns null from getFlashMode, so the comparison should be turned around to call equals on the constant. In startStrobe, scheduleAtFixedRate rejects a period of 0 or less. The old comment assumed the speed is always positive, but the settings bar can store 0, so I'll clamp the speed to at least 1 ms.

The same kind of late tick happens in CMainActivity for textTimer and the recording timer. The mic period needs a floor there, of 10 ms to match the bar's step. stopSound should depend on the stream id rather than the current sound setting, and onDestroy should stop whatever task is running. LEDNotiService needs a guarded Camera.open and protection against a second start. Tests should cover four things: powering the siren on and off on a device with no flash and no flash-mode parameter, strobe and mic modes still running with both bars at 0, the siren sound being stopped after the sound setting is switched off mid-play, and the torch staying off after power off.